In VersionCheckCallback, the version-check dialogs declare an AlertDialog on one line and assign it on the next, for no reason. This clutters the code and reads as though the variable might be reassigned. Declaring and initializing it together makes the intent clear. The behavior must stay exactly the same.

The two branches of the version-check result each build a dialog. One branch runs when status is 1 and shows the update prompt. The other runs when showUpToDate is set and shows the up-to-date notice. In both, an AlertDialog local is declared with no value and assigned from new AlertDialog.Builder(activity).create() on the next line. Nothing happens between the declaration and the assignment, and the variable is never reassigned, so the split form adds noise without changing anything. I'll fold each pair into one initialized declaration.

This is purely cosmetic. The order of create(), show(), and the later title and content setup stays as it is. The same split pattern appears in the web version-check and register callbacks, so I'm tidying those in the same pass. No test should change. An existing check that the dialog appears for status 1, and for the up-to-date case when requested, should still pass as-is.